The dialog's cancel and try-again callbacks are public mutable properties that any caller can read, overwrite or set back to null. Callers should only be able to register a handler, not read the callback or clear it, so the dialog's public surface is narrower and misuse is harder.

Today TryAgainOkayDialog exposes cancelCallback and tryAgainCallback as public nullable vars. The class comment says they are only read in onCreateDialog, and a null callback still shows the button and dismisses on tap. Because the vars are public, callers can read them, overwrite them, or assign null. I want to make the fields private and add setCancelCallback and setTryAgainCallback. Each takes a non-null lambda, so callers can register a handler but cannot read it back or clear it. Keeping the backing fields nullable keeps the default "no callback" behaviour unchanged.

Every call site that assigns the property has to move to the setter. ShareSelectionActivity sets tryAgainCallback and becomes dialog.setTryAgainCallback with trailing-lambda syntax. Other users, possibly the new password fragment's alerts, still need a look. A test should check that a registered try-again handler fires on tap and that an unset one still just dismisses.